GoldConvertScorePresenter, and the other presenters like it, depend on a presenter base, a response callback and a logger that live in a package called `unnamed`. The logger types, `sg0` and `ug0`, have names that say nothing about what they are. I want these presenters to use the project's own base classes and a standard, recognisable logging API. The code should be readable and consistent across presenters, and the public `getLogger()` should return a type people know.

Today the presenter imports `BasePresenter`, `ResponseCallback`, `sg0` and `ug0` from `unnamed`. It builds its static logger with `ug0.i(GoldConvertScorePresenter.class)`, and `getLogger()` returns `sg0`, so any caller depends on that unclear type too. Both network calls, `goldConvertScoreOrders` and `getGoldConvertScoreRate`, pass an anonymous `ResponseCallback` to `request(...)`, and its `onSuccess(Object)` casts the result and hands it to `handleResponse`. I will import `BasePresenter` and `BaseObserver` from `com.raldera.bwsc.base` and build the logger with SLF4J's `LoggerFactory.getLogger`. I could instead keep thin aliases over the old names, but that would leave the opaque types in every presenter's public surface. A direct switch keeps this presenter in line with the sibling presenters that get the same treatment.

Several things still need a look. `BaseObserver` has to offer the same `onSuccess(Object)` and whatever other callbacks these anonymous classes override. `request(...)` in the new `BasePresenter` must accept a `BaseObserver`. Callers of `getLogger()` have to work with an SLF4J `Logger` now that the return type changes. I am deliberately not changing behaviour: the callbacks still cast `view` to `GoldConvertScoreActivity`, and the response handling stays as it is. A test should check that the class compiles against the new base, that `getLogger()` returns a logger named for this class, and that a successful response still reaches `handleResponse` with the expected bean type.